UI timing and scaling values are hardcoded as bare literals across the document scanner and camera UI. Examples are the 300 ms click throttle in several view models and various animation durations. They should be defined once and shared, so they stay consistent and are easy to tune.

In AcknowledgementViewModel the uiActions flow is throttled with throttleFirst(300). The same 300 appears in ReviewViewModel and GalleroComposeCameraViewModel. Nothing ties these together, so changing the click debounce means finding every copy, and one can silently drift. I'm replacing the literal with a named value in the shared Constants.Ui object from ui_v2.common. That object is the natural home because the camera module and the document module both use it. Document-only values such as zoom scale, rotation duration and transition duration belong in a document-level DocConstants. Keeping the value at 300 means behaviour doesn't change.

The comment above the throttle still says 300 ms. It stays accurate only if the constant holds that value, so I'll check it. Each call site also needs the Constants import. A test could assert that rapid repeated AcceptClick actions inside the throttle window trigger onAcceptClick only once.